Several screens wire their list adapters with hard-coded integers for the data-binding variable id, such as 5 for the nearby search item. These numbers break silently whenever the generated ids shift, for example when a layout gains a variable. Bind items by their named variables instead. While doing this, also drop the needless casts and the awkward names next to this code.

In this view model, initAdapter calls adapter.setVariable(5) for item_search_place, and a comment explains that this is the generated binding variable id. That id comes from the BR class, and its numbering depends on every variable declared across the layouts. Adding or renaming one variable anywhere can renumber it. The item then binds the wrong variable, or none, with no compile error. Referencing BR.place ties it to the real name, and the compiler catches a mismatch. The same pattern, with 2 and 6, appears in the discover and more screens, so those switch to BR.link and BR.category. The literal 34 for the establishment filter and the literal 0 for location mode off get their framework constants for the same reason.

In the distance binder, getActivity() probably already returns SearchNearbyActivity through the ActivityViewModel generic, so the cast is redundant. distance / 1000 is already a float, so that cast can go too. The formatting thresholds stay as they are: above 1000 shows kilometers, otherwise meters. A test should check that the item layouts declare place, link and category, and that a distance of 1534 m still renders as "1.5 km".